The favourite products adapter does not build against the real libraries. It imports DefaultConstructorMarker and Intrinsics from packages with unclear names (collections, v), and it sets the favourite card background through an a0.ContextCompat class that has an odd static field and an Api21Impl helper. The adapter should build against the standard Kotlin runtime and AndroidX core. Favourite and non-favourite rows should keep the same backgrounds and icons they show today.

Right now the adapter pulls DefaultConstructorMarker from collections and Intrinsics from v. In both branches of the favourite check it reads a0.ContextCompat.a into an unused local, then calls a0.ContextCompat.Api21Impl.getDrawable for favorited_bg or favorite_bg. The field, the inner class and the package all have unclear names. The sibling fragments are moving to kotlin.jvm.internal, kotlin.jvm.functions and androidx.core, so I'm pointing this file at the same real classes. DefaultConstructorMarker and Intrinsics map straight to kotlin.jvm.internal. For the drawable I'd rather call androidx.core.content.ContextCompat.getDrawable than copy the Api21Impl route, because the public static method is the supported entry point and does the version dispatch itself. The unused obj local goes away with it. I'll write the name fully qualified inline, which keeps the import block small. Importing it works just as well.

Nothing else in the bind logic should move. The layout_favorite lookup, the Picasso load into imgFavorite with favorited_icon or favorite_icon, and the brand title text all stay as they are. Intrinsics.checkNotNullExpressionValue keeps its call shape, so only the import changes. Other files in the build probably still reference the old packages and need a look before it compiles. A test, or a quick UI check, should confirm that a favourite row gets favorited_bg and a plain row gets favorite_bg.